The shared helpers the chat reactions rely on are being unified. One is the small holder that remembers where a reaction sits on screen. The other is the animated emoji's option for its own tap effect. NeonReactionChip and QuickReactionButton still use the old holder type, the old property name and the old emoji option, so they need to follow the new names. The result should look and behave exactly as today: sparks and bursts still start at the chip's centre in window coordinates, and these small emojis show no extra effect of their own.

Both composables remember a ReactionAnchor and fill in its center from onGloballyPositioned. They take boundsInRoot() and store the midpoint of left/right and top/bottom. As the existing comment says, that point is in root coordinates, so it refers to the whole window and not to the chip. Each also draws an AnimatedEmoji with playOnTap = false. The chip uses AnimationMode.ONCE and the quick button uses AnimationMode.LOOP. Neither wants the emoji to react to taps on its own, because the surrounding Box owns the click and, in QuickReactionButton, ReactionSparkBurst driven by burstTick handles the visual feedback. The shared types are being reworked elsewhere into a general OffsetHolder with a centerOffset field, and the emoji's flag into sparkle. These call sites have to move with them.

I am only renaming here. I'm not keeping a local alias or adding a wrapper, because a second name for the same holder is what the unification is meant to remove. The centre computation and the size, font and mode arguments stay as they are. One thing still needs a look: whether sparkle = false really matches the old playOnTap = false. If the new parameter only turns off a visual flourish and the emoji still handles taps, it could take taps away from the parent's onClick, or double the burst. I'll check AnimatedEmoji before settling on this.

Anything that reads the anchor, for example the code that places the particle overlay, probably has to read centerOffset now too. That still needs checking across the project. A test should confirm that tapping a quick reaction still fires one burst from the button's window centre, that the chip's centre is still reported in root coordinates, and that tapping the emoji inside either control goes to the parent click handler.